SocialLinkBar still reaches the landscape host and the current location through accessors its host no longer provides, so it falls out of step with the reworked landscape and window APIs. It should subscribe to landscape changes and location changes through the host's current accessors. Event behaviour and disposal cleanup must not change.

Right now doInit reads the location through landscapeHost.getWindow().getLocationManager().getLocation(). It reaches the LandscapeHost through getLandscapeView().getLandscapeHost(). doDispose repeats that second chain to remove landscapeListener. The surrounding code has moved on. Sibling classes such as LandscapeSelectDialog now read the location via getWindow().getGlModel().getLocation(). So the window's location lives on its GL model, and this control probably ends up calling accessors that are gone or being phased out. I'll use getGlModel().getLocation() for the location and ask the host directly for getLandscapeHost(). I'll skip the detour through the landscape view.

The key thing is that doInit and doDispose resolve the same LandscapeHost. Otherwise removeListener would miss and the disposed control would keep getting landscapeChanged events, which the dispose comment says must not happen. The rest of the code is untouched: the location onChange listener, socialLinkButton's onMotion listener and the landscape caching. A test should init and then dispose the bar. It should check that a later landscapeChanged event no longer reaches the listener. It should also check that a location change before disposal triggers invalidation.